The favorites list's cancel-favorite click handler does not fit the rest of the adapter code. It points at a callback class and a view-holder constant under names that no longer match the adapter package, and its fallback branch calls helpers with unclear purpose. The handler should build against the current adapter types and stay free of those stray helpers. Removing a favorite from the list must behave as it does now.

When the type is 1, the listener casts its holder to RvFavoritesSoundsAdapter.ViewHolder and logs the "favorites_click"/"favorite_cancel" event before any load starts. It then reads the holder's mainModel and context and builds the callback that does the removal. If the model is null, it throws a NullPointerException through mainModel.getClass() before the static call runs. The trouble is in the names. The callback class and ViewHolder.STATE no longer match what the adapter package exposes, and the neighbouring adapters are moving to real library names such as Intrinsics and the BaseMultiItemAdapter listener methods. So I point the imports and the state read at the adapter's current removal action and its default view-type constant. I keep the argument order, the analytics call and the null-model guard as they are. That is simpler than adding compatibility aliases for the old names.

Any type other than 1 falls to the default branch. It calls HolderHelper.process on the holder, reads SharedState.counter into an unused local, and then throws null. Both helpers have unclear roles, and the read is dead, so I drop them and leave only the throw. I still need to search the project for other users of those helpers before deleting anything. A test should check that a type-1 click logs the event once, before the load, and hands the removal action the right data and holder. It should also check that a holder with no model still ends in a NullPointerException.